Each Platform bridge handler hardcodes its own name string, such as "Platform_openUrl" in OpenUrl. These names must match exactly what the web side calls. With no single place that defines them, a typo or a rename breaks a call without warning. Every handler should get its name from one shared definition.

Right now OpenUrl's name getter returns the literal "Platform_openUrl". Its siblings do the same: SetOfflineFilesState, GetPreference, GetConnectionType, OnLogout, SaveFileHandler and the others each return their own "Platform_…" string. That string is the key the bridge uses to route a call from the web side, so a wrong character means the handler is never reached. Nothing cross-checks the names. I want each handler to read its name from a constant in a shared Native object under the moneapi package, nested as Native.Handler.Platform, so that every name is declared once and can be reviewed in one place.

I considered moving the literal into a companion object inside each handler. I am not doing that, because the names would still be spread across many files. The constants have to keep today's values exactly, because the web side sends those names, so this is a rename of where the value lives and not of the value itself. The same swap goes into every Platform handler, plus the new import. A test should assert that each handler's name still equals its old string, for example that OpenUrl's name is still "Platform_openUrl".